When a user earns a reward from an ad in a feed tab, the feed's total-reward figures stay at their old values. The header's "points waiting for you" text and the toolbar's "Earn up to N points" title both keep counting the reward that has just been paid. They should drop to the new remaining amount as soon as the reward comes through, so the screen matches what the user can still earn. For example, 30 should become 25 after a 5-point ad.

Today DefaultFeedTabFragment binds each FeedListItem's native ad with a NativeAdViewBinder built over the holder's views. It does nothing else with that ad. The total reward shown in the header and toolbar comes from the view model's TotalRewardUseCase. Nothing tells that use case that an ad in the list has paid out, so the figure it computed at load time stays on screen. FeedAdViewModel holds the use case as a private constructor property, so the fragment can't reach it. I'll make it a public val so the tab can poke it.

The hook is the ad's own event stream. I'll keep one NativeAdEventListener per fragment. Every callback is a no-op except onRewarded, which calls totalRewardUseCase.notifyDataChanged(). I'll register it on item.nativeAd right after binding. An alternative is to thread a callback through the binder or the adapter. The listener API already exists on NativeAd and already carries the reward result, so registering there is the smallest change.

One edge case is rebinding. The same ad can be bound again as the list scrolls or refreshes, and the listener gets added each time. Because it is a single shared instance, a second registration probably does nothing if addNativeAdEventListener ignores duplicates. That is worth a look. If it doesn't, one reward would call notifyDataChanged several times, which should still be harmless since the call only asks for a recount. The listener reads viewModel lazily, so it must not fire before init has set the model. Ads only bind after that anyway.

The test should open a feed with a known total of 30 and click the first ad, which is worth 5. It should then wait for both the header text, "25 points waiting for you", and the toolbar title, "Earn up to 25 points", so that both consumers of the total are pinned.